CreateTxResultHandler imports its Lambda, ObjectRef, Function1 and Unit types from short package names such as runtime, functions and core. It should use the real Kotlin runtime packages, as the other firmware handlers are moving to, so the module compiles consistently.

Right now CreateTxResultHandler extends Lambda and implements Function1 using types from runtime, functions and core. The neighbouring handlers, including FirmwareUpdateCompletedHandler and PrivacyAgreeHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old packages, it extends a different Lambda base and implements a different Function1 than its callers probably expect. That mismatch is the need. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.functions.Function1 and kotlin.Unit. I also update the @Override comment on invoke so it names the right interface.

I am not renaming fields or touching the logic. invoke still unboxes a non-null Boolean, and a null argument still throws on unboxing. Any uses of ObjectRef fields or of Unit constants elsewhere in the file probably need to move to the Kotlin names, such as element and Unit.INSTANCE, as the other files do. That still needs a check. The test that matters is that the class compiles and can be passed anywhere a Kotlin Function1 is accepted.